PracticeMode is opened from several places, and each caller passes a different "type" with its own extras. Type 2 takes a subject and class. Type 3 takes exam, year and district ids. Type 4 takes those plus a subject. Type 5 takes a subject and level. The current test covers only the subject-and-class path. If another caller's wiring breaks, the screen could open with the wrong questions or none, and nothing would catch it. We want coverage showing that each caller type loads its own first question.

Right now PracticeModeTest builds its intent inline as intent(PracticeMode.class) with putExtra("type", 2), plus sub_id and cls. Only that one combination is ever exercised. PracticeMode has to pick its question source from "type" and read a different set of extras for each case. Types 3 and 4 use the string ids pqexam_id, pqyear_id and pqdist_id, and type 4 also adds "subject". Type 5 uses sub_id and level. A mistake in any of those branches, such as reading an int where a string was put, would go unnoticed. I want one test that opens the screen once per type and checks the text in R.id.question. That text is the most direct sign that the right set loaded.

To keep it readable I'll add two small helpers. practice(type) builds the base intent, and the existing scoring test will use it too. first(intent) opens the activity and returns the question text. Each expected string, such as "What is the pH of pure water?" for type 2, has to match whatever the test backend serves for those ids. I'd rather check that against the fixture data than assume it. Each type should be a separate open, so state from one activity can't leak into the next check. The extras' value types must mirror what the real callers send, strings for the pq ids and ints for sub_id, cls and level.